The table deregistrars still cast every `svm.getValue(...)` result to `String` when they read the table owner, table name and replication system owner. Those casts are now just noise. The code should read these values directly, with no cast, in both the log-reader and plain Oracle deregistrars.

I need to change two methods in the log-reader deregistrar. Both pull "tableowner", "tablename" and "RPSystemOwner" from the value map and cast each one with `(String)`. `OracleTableDeregistrar` has the same three-line block. The cast only makes sense if `getValue` returns something wider than `String`. The value map's accessor probably returns `String` now, or is generic over the value type, so the cast adds nothing. It may also draw a redundant-cast warning. I still need to look at the accessor's signature before I rely on that. If it still returns `Object`, dropping the cast will simply fail to compile.

I'm removing the cast rather than keeping it or wrapping the lookups in a helper. Nothing else about the values changes, and direct reads are the clearest form. The values go into `sFullTableName` and the queries exactly as before, so runtime behavior should stay the same, including when a key is missing and null comes back. I'll change all three spots together so the classes stay consistent. A clean compile of both classes is the main check. An existing deregistration test that builds the full table name from these keys would confirm nothing shifted.